Several screens import the shared utilities object under a one-letter alias, `r`. In the full-screen feed viewer, that makes calls like the right-to-left language check, round profile image loading, storage permission check and toasts hard to read and search for. Nearby comments point at names like `r.c` and `r.U` that match nothing a reader can find. The code should refer to these helpers by their real names, and the comments should name the methods they describe. Behaviour must stay exactly as it is, because this is purely a readability fix for whoever maintains these screens next.

Right now the activity imports `com.garletix.worldnoor.utils.Globals as r`. Every helper call goes through that alias. This covers `isLanguageRightToLeft` for rotating the back arrow, the fallback to `sharedData` when "key_post_files" is absent, `setImageRound` for the profile picture, `checkExternalStoragePermission` in `onDownloadFile` and in the share and download click branches, and `toast` for the "file already downloaded" message. The logic is fine. The problem is that `r` tells a reader nothing, and a text search for `Globals.` misses every helper call in this file. Sitting next to `R` for resources, it is also easy to misread.

The comments make it worse. One says nothing happens when "r.c" returns false, another says a missing file goes to "r.U", and the share branch repeats "r.c". Neither name exists anywhere a maintainer could look. From the code around them, "r.c" clearly means `checkExternalStoragePermission`. "r.U" is the call made when the file is missing, and in `saveOrShareFile` that call is `DownloadHelper.downloadFile`. So I'll reword those comments to name the real methods. A couple of other references in the comments, "t.f" and "n0.p(fileUrl)", are unclear to me too. I'm leaving them alone in this pass rather than guessing what they mean.

I considered two approaches. One is to keep the alias and add a comment explaining it. The other is to import the individual members, such as `Globals.toast`, so the call sites become bare function names. I prefer the plain `import com.garletix.worldnoor.utils.Globals` with every call site qualified as `Globals.xxx`. That keeps each call's origin visible and makes the code greppable, and it matches how the other screens are being cleaned up. The gallery full-screen activity, the video play activity and the create-group fragment drop the same kind of aliases, along with others like `f0`, `d1`, `r5`, `wc`, `x3`, `l8`, `n`, `o`, `u`, `y` and `c0`. Importing members would make the code shorter, but a reader would have to jump to the imports to learn that `toast` is not a local method.

This is a rename at the reference level only, so every call keeps its arguments and order. `isLanguageRightToLeft` still gets `lang.toString()`. The `sharedData` fallback is still cast to `NewsFeedData`. Permission failures still skip the work silently. The existing-file branch still opens the file or shows the same toast text. The one thing I need to get right is completeness. Once the alias is gone, any leftover `r.` reference stops compiling. I should also check that nothing else in the file is named `r`, and that no stray `r.` survives in the `onClick` branches or in `saveOrShareFile`. `R` is case-distinct and unaffected.

Other files with the same alias pattern need the same treatment, and they're part of this cleanup. Anything that still uses `Globals as r` after this probably deserves a follow-up search, but that search is separate work. This file doesn't depend on it.

For verification, a clean build is the main check, since a missed reference fails compilation. If a test pins anything down, it should be the unchanged behaviour. With a right-to-left language set, the back arrow is rotated 180 degrees. Opening the screen without "key_post_files" falls back to the shared feed data. With storage permission denied, tapping share or download does nothing. With the file already present and not opening it, the "file already downloaded" toast appears and `DownloadHelper.downloadFile` is not called.